In HeroTest, the check that exactly two attack frames (34 or 38) appear while the hero rises and fires is spelled out as a manual loop with a counter. The comment above it also claims speedY grows by exactly 1 per frame, which is more than the test relies on. The test should read plainly and its comment should say only what the test depends on, with the same assertion kept.

The test holds FIRE after rising and samples the canvas every few milliseconds for about 500 ms. It stores frames in a TreeMap keyed by a value that differs per frame, then walks frames.values() with an Iterator. It unboxes each Integer and counts those equal to 34 or 38, asserting the count is 2. The loop is boilerplate for a frequency count. I can express the same thing as the sum of Collections.frequency over the map's values for Integer.valueOf(34) and Integer.valueOf(38). That stays within the old Java style the file uses, with raw types and no generics or streams. Integer.equals compares by value, so the result matches the old counter.

The comment says speedY goes up by 1 each frame, but the map only needs speedY to be distinct per frame, so I'll reword it to say that. I need to add the java.util.Collections import. Iterator is probably still used elsewhere in the file, so I'll check before touching that import. The assertion stays exactly 2.